The ISD-format data source is still written against the old loader API. It extends the generic loader keyed on a StreamEvent "display name", takes time-only settings, and reaches its input through the peer's resource. The other readers, such as the Excel worksheet loader, now take reader options and the fuller format settings, and find their input through the data source config. This one should be brought into line so it compiles, reads rows the same way and releases its stream on close.

Today this loader extends AbstractDataLoader<StreamEvent>. Its constructor takes a StreamEvent, the DataSource2 config and TimeSettings. loadBatch calls IsdFormats.verify() and lazily builds a ReportStreamLoader from the model, peerName.getResource(), the time settings and config.getErrorResponse(). It then calls read(context) into a RowSet and wraps that with getProgress(context) in a WeightedKey. close() calls streamLoader.close() and then super.close() in a finally. The shared base and the stream loader have moved on: the Excel loader now overrides loadData, resolves its resource with config.findDescriptor().orElse(null) and calls readRows. So this class probably no longer compiles.

I'll rebase it on BaseSource<IsdReaderOptions> and take IsdReaderOptions plus FormatSettings, stored as dataFormats, mirroring ExcelWorksheetLoader rather than inventing a separate path. loadBatch becomes loadData. The ReportStreamLoader gets the descriptor, dataFormats and sourceName in place of the error-response object. The read goes through readRows into a DataTable, and progress comes from score(context). close() switches to reset(), keeping the try/finally so super.close() always runs.

Edge cases to keep: the descriptor may be absent, so orElse(null) passes null on as before, and a null table still returns null. The bean-registry refresh stays as it is. The ISD format factory that constructs this loader probably needs its createReader updated to the new signature, and ReportStreamLoader's constructor needs a look. A test should pin down that the loader returns the read rows with their score, returns null at end of data, and resets the stream loader on close even if that throws.